The choice dialog, when shown without a title, makes its window background transparent by passing a bare literal 0 to a ColorDrawable. A comment is needed just to explain what that number means. The code should say "transparent" outright so readers don't have to decode a magic number. The DTMF dialog uses the same idiom and should get the same cleanup.

In SCChoiceDialog, the no-title branch does two things before calling setContentView with sc_dialog_choice: it requests FEATURE_NO_TITLE, then sets the window background to new ColorDrawable(0). The value 0 is fully transparent ARGB, so the behaviour is correct, but a comment is needed to explain the number. Android already provides Color.TRANSPARENT, which has the same value. Using it makes the intent obvious and leaves the rendering unchanged.

I'd rather use the named constant than add a transparent drawable resource. A new drawable would add a file for no behavioural gain. The only other change is importing android.graphics.Color. The existing comment can probably stay, since it still explains why the window is made transparent. SCDtmfDialog uses the identical pattern, so I'm changing it the same way for consistency. Since the values are equal, no new test is needed. A quick visual check that both dialogs still show only their layout backgrounds is enough.